The presenter factories for biometrics, login, checkout, password change and personal info are typed against two unclear single-letter interfaces, d_2 and a_2, imported from packages gl and nm. Nobody reading the code can tell what these types mean. The factories should be declared against the standard DI factory and provider types instead, so their role is obvious and they fit in with the rest of the injection code.

BiometricsPresenterFactory implements d_2<BiometricsPresenter>. Each of its six dependencies, including AnalyticsListener, BiometricLoginSource and AccountInteractor, is held as an a_2<T>. From how they are used, d_2 is a factory contract and a_2 is a provider. The names say nothing about that, and the same pattern repeats in BiometricsAccountFactory, LoginPresenterFactory, LoginFactory, PaymentCheckoutPresenterFactory and CouponAccountFactory. I could add wrapper types with clearer names, but that would put another layer over the real contracts. Using dagger.internal.Factory and javax.inject.Provider directly is simpler and says exactly what these classes are.

This is a type-only swap. Field names, field order and the documented construction behaviour stay the same, and the field-declaration order still differs from the constructor's argument order. The import replacements have to be made in every factory at once. Anything that constructs these factories, or passes a_2 instances into their constructors, probably also needs its types updated, and I still need to check that no other code depends on gl.d_2 or nm.a_2.

A test should confirm that each factory compiles against Factory and Provider, and that get() still returns a new presenter on every call.